The room search dialog asks for hosted rooms on a conference service that is not the one the rest of the app uses. Search results don't match the rooms people actually join. It should query the same conference domain that the other room screens now point to.

In RoomSearchDialog the search builds its DomainBareJid from the literal "conference.chat.example" and passes it to MultiUserChatManager.getHostedRooms. Several other screens, such as the trending list, the room list's join path and the subject dialog, are being moved onto "conference.messenger.example". If this dialog kept its old domain, a search would list rooms from a different service than the one a join goes to. So I change only this literal and leave the connection lookup, the ObjData cast and the rest of the flow as they are.

Pulling the domain into one shared constant would be cleaner. Each screen already hard-codes its own string, though, so I match them here and keep this change small. A shared constant can come later. I still need to look at how this dialog turns a HostedRoom into a displayed or joined name. The other screens now use the JID's local part rather than getName, and this dialog may need the same treatment. A test should check that the search queries the same conference domain that joining uses.